The folder icon base class no longer lines up with the concrete folder icons and preview layouts that build on it, so the module does not compile cleanly. Its abstract hooks declare nullability the implementations do not share: some parameters are nullable where callers always pass real objects, and the create-animation drawable is non-null where an implementation may have nothing to return. Applying a suggested label to the folder name field also fails to compile. Please bring the base declarations in line with how subclasses and callers actually use them, without changing runtime behaviour.

The abstract hooks in BaseFolderIcon are typed loosely in some places and too strictly in others. performDestroyAnimation takes a nullable Runnable. onDrop takes a nullable WorkspaceItemInfo. drawPreview takes a nullable Canvas, and updatePreviewItems(matcher) takes a nullable Predicate. performCreateAnimation accepts nullable destInfo, destView, srcInfo and drag object. prepareCreateAnimation promises a non-null Drawable. The Kotlin subclasses probably override these with non-null parameters, and an override whose parameter nullability differs from the abstract member does not override it. So the compiler either rejects the subclasses or treats their methods as separate ones. Callers hand these hooks real objects anyway: the drop path has an item, drawing has a canvas. So the honest fix is to make those parameters non-null. I keep targetRect and dstRect nullable, and destView in prepareCreateAnimation, because a missing rect or view is plausible there. I make the prepareCreateAnimation result nullable so an implementation with nothing to animate can return null.

In setLabelSuggestion, assigning folder.mFolderName.text = info.title is the other break. The name field is probably an EditText subclass. Its getter returns Editable while its setter takes CharSequence, so Kotlin's synthetic property cannot be assigned a plain title. Calling setText explicitly does the same thing and compiles. The title still goes through setTitle with the model writer and onTitleChanged, and logging still happens as before.

The rest of the folder preview code is being brought into line at the same time. The layout managers override getter functions instead of Kotlin properties. setup becomes applyLayoutAnimation, open-animation points use PointF, and createAndAddView works on NTBubbleTextView with a Boolean-returning callback. I still need to check every override and call site of these hooks for passed nulls, now that the types forbid them. Beyond a clean compile, a test should pin down two things: accepting a label suggestion puts the new title in the name field, and a drop onto a folder icon still reaches the subclass's onDrop.